After the main screen is rotated (or otherwise recreated), leaderboard updates no longer reach the new screen. For example, the rank text used when sharing a position after a win is missing or stale. The restored screen should receive leaderboard results just as a freshly started one does, so that sharing after a rotation shows the correct rank.

In the restore path of MainActivity, leaderboardsManager is read back from the saved Bundle with getSerializable. LeaderboardManager keeps its listener in a transient field, so after deserialization the running totals are intact but the listener is null. The only way to set the listener today is the constructor. As a result, a restored manager still submits totals, but its callbacks have nowhere to go, and the recreated activity never hears about score or rank results.

I don't want to construct a new manager on restore, because that would throw away the accumulated per-size totals. Instead I'll give LeaderboardManager a setListener method and call it with this right after restoring. That needs a null check, because the saved state may not contain a manager. A test should rotate while online, win a game, and check that the Share text includes the rank returned from the leaderboard.